The payment dialog imports the promo thank-you page mapper under an alias that presents it as a data manager. Readers have to trace the alias to find the real type. The dialog should refer to that class by its own name so the code matches what it is.

Right now PaymentDialog imports billing.promo.ThankYouPageMapper under the alias ThankYouPageDataManager. The injected field promoThankYouPageDataManager is declared with that alias. The alias hides the real class name, so searches for ThankYouPageMapper usages probably miss this dialog. It also suggests a separate manager type exists. The fix is to drop the alias and declare the injected field with ThankYouPageMapper directly.

I could also rename the field to match. For now I'm leaving promoThankYouPageDataManager as it is, so any other code that reads it by that name keeps compiling. Behaviour does not change. Dagger injects the same type, because an alias never changed the binding. The file's other aliases, such as BalanceFragment imported as ErrorPageFragment, are outside this cleanup. Probably other files that use the same alias need the same edit, and I still need to check them. There is no behaviour for a test to cover. A clean build, with the dialog still receiving its mapper, is enough.